EpisodeUIState and the other now-playing model classes do their constructor null checks and their field-by-field equality through `rl.Intrinsics`. Its one-letter methods, `e` and `a`, make it unclear what each call does. Readers have to look up the helper to learn whether a line is a null guard or an equality test. It also pulls in a dependency nothing else needs to share. I want these classes to use the standard Kotlin runtime helpers for both jobs. Null parameters should still be rejected with the parameter name, and `equals` should behave exactly as it does now.

Right now the EpisodeUIState constructor calls `rl.Intrinsics.e(value, "name")` for each non-null String parameter: programId, episodeId, title, description, audioUrl, imageUrl and shareUrl. `airingDate`, `style` and `resumePosition` are not checked. In `equals`, every reference field goes through `rl.Intrinsics.a(this.x, other.x)`, which is probably a null-safe equality test. `duration` uses `Float.compare`, and `playButtonState` is compared with `!=`. The file names the helper by its full package every time instead of importing it.

The trouble is readability and coupling, not wrong results. `e` and `a` say nothing about what they do. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and those names describe the two jobs exactly. Moving to them makes each line self-explanatory and removes the dependence on `rl`.

The same substitution applies to PodcastUiItem, NowPlayingInfoProgress and LiveUiItem in `app.nowplaying`. Those files import `rl.Intrinsics`, so there I only need to change the import and rename the calls. In EpisodeUIState I will keep the existing fully qualified style and write `kotlin.jvm.internal.Intrinsics` in full. Adding an import would also work, but keeping the file's current form limits the edit to the call sites.

The main risk is a change in behaviour. `areEqual` returns true when both arguments are null and otherwise calls `equals` on the first. That is what these `equals` methods need: nullable `airingDate` and `resumePosition` compare equal when both are null, and the boxed Integer is compared by value rather than by identity. I still need to confirm that `rl.Intrinsics.a` had the same semantics, so that no existing comparison changes meaning. For the constructor, `checkNotNullParameter` throws a NullPointerException carrying the parameter name. I should check what `rl.Intrinsics.e` threw, in case any caller catches a specific exception type. The `Float.compare` line with its NaN and signed-zero comment stays as it is, and so does the enum identity check on `playButtonState`.

Beyond these four classes, I need to check for other uses of `rl.Intrinsics` in the project and convert them too, so the helper is not left half in use. I also need to confirm the Kotlin standard library is on the compile classpath for this module, since `kotlin.jvm.internal.Intrinsics` comes from it.

Tests should pin down the following:
- Constructing EpisodeUIState with a null value for each checked parameter throws, and the message names that parameter.
- A null `airingDate` or `resumePosition` is still accepted.
- Two instances built from identical arguments are equal.
- Changing any single field makes them unequal.
- Null `airingDate` and `resumePosition` on both sides still compare equal.
- Two Integers with the same value but distinct boxes compare equal.
- A NaN `duration` on both sides compares equal, while 0.0 and -0.0 do not.

Similar constructor and equality checks for the other three classes would confirm the conversion did not change their behaviour either.